Across the app, statistics events are logged through opaque Baidu Mobstat entry points (u.a, d.a, f.b, StatService.a), and PushReceiver is one of these call sites. The names are unreadable and inconsistent from file to file. Every event call should use the SDK's documented, readable StatService.onEvent so the reporting code is clear and stays consistent.

PushReceiver logs push details for event types 4 and 5. Type 4 records "push_receive_notification". Type 5 records "push_click_notification" and "pushOpenApp". All three go through com.baidu.mobstat.u.a(context, id, label). Other classes do the same job through com.baidu.mobstat.d.a, f.b or StatService.a. What these short names resolve to is unclear, and nobody reading a call site can tell it is an event call. So I'm pointing every call at StatService.onEvent with the same (context, eventId, label) arguments. Event IDs and labels stay exactly as they are, so the dashboard numbers continue without a break.

I'm not adding a project wrapper, because the call sites already pass exactly what onEvent takes. In this file I swap the import from u to StatService. Other files keep fully qualified names or an existing StatService import. The rest of the project still needs a sweep for leftover short-name calls. A test should check that receiving a type 5 push still records both events and a type 4 push records one.